The note editor's view model mixes two styles. Its loading messages go through a separate guide resources wrapper rather than the module's own resource ids. Entry lookup goes through a static utility. Most of its RxJava chains use single-letter operator names whose meaning is unclear, even though one chain already uses the standard operators. This makes the code hard to read and out of step with the other guide view models. I want it to use the module's own string ids, the standard RxJava operator names and the extension-style entry lookup. Behaviour must stay exactly the same.

Right now `NoteEditViewModel` takes its saving, deleting and loading message ids from `GuideResources.string`, and `fetchNote` finds the note through `GuideMapUtils.findEntry(it, entryId!!)`. The chains in `init`, `saveNoteIntoNewSection`, `deleteNote` and `saveEntry` call `.U(...)`, `.I(...)` and `.S(...)`, and `saveNoteIntoNewSection` also uses `.z { ... }`. These names are unclear. `fetchNote`, by contrast, already calls `subscribeOn(io)`, `observeOn(main)` and `subscribe(onSuccess, onError)`. So one class holds two ways of writing the same thing.

That `fetchNote` chain tells me how the others should read. Each `.U` gets the io scheduler, each `.I` gets the main scheduler, and each `.S` gets a success lambda and an error lambda. Those are `subscribeOn`, `observeOn` and `subscribe`. The `.z` block returns the next stream, built from `repository.createEntry`, so it is `flatMap`. Spelling them out lets a reader see the threading without having to learn a private vocabulary.

For resources I am going straight to the module's `R.string`. I will not keep or extend the wrapper. The wrapper is an extra layer, and it does not even agree with itself: this file uses `GuideResources.string` while the sibling view models use `GuideResources.GuideStringIds` and `GuideResources.Drawables`. Those siblings are moving to `R` as well. For the lookup I will use the `findEntry` extension that `GuidePlaceEditViewModel` already imports from `com.pelratra.android.guides`. That way both editors find entries the same way. I am not adding a shared scheduler transformer. The goal is clarity with identical behaviour, and a new helper would just bring back another name to learn.

The edge cases are about keeping behaviour. Operator position matters, so each `subscribeOn` and `observeOn` stays where its counterpart was. In `fetchNote` the `map` sits after `observeOn`, so the lookup still runs on the main thread. In `saveNoteIntoNewSection` the `!!` on `sections` and on the matched section, compared against `sectionTitle.trim()`, can still throw inside `flatMap`. Rx should route that to `onError(true, error)` as it does today. `deleteNote` still depends on `entryId!!`, which only `init` sets when it gets a non-empty `noteId`. I also need to confirm that `GUIDE_NOTE_SAVING`, `GUIDE_NOTE_DELETING` and `GUIDES_NOTE_LOADING` exist in this module's `R.string` with the same meaning. `loadingIndicatorMessage` stays an int-valued `MutableLiveData`.

The imports change with this: `GuideResources` and `GuideMapUtils` go, and `R` and `findEntry` come in. The same cleanup applies to `GuidePlaceEditViewModel`, `GuideEditViewModel` and `ReorderGuideViewModel`. `GuideEditViewModel` also drops `Transformations.map` for the `LiveData.map` extension. Before deleting the wrapper or the utility, I still need to check whether anything else in the project references them.

Tests should use a schedulers provider backed by a trampoline scheduler. They should pin down that `saveEntry` calls `createEntry` when there is no `entryId` and `updateEntry` when there is one, ending in `noteUpdatedCallback`. `deleteNote` should end in `noteDeletedCallback`. `saveNoteIntoNewSection` should create the section and then create the entry under the section whose title matches the trimmed input. Repository failures should reach `onError` with buttons shown. `fetchNote` should request with `forceFetch = true` and pass the matching entry to `onNoteFetched`. Finally, the loading message live data should hold the expected `R.string` ids.